When the tax statement import's progress dialog is closed with the window's close control while the file is still being read, the import is not cancelled. Closing the window should cancel the import exactly as the Cancel button does, so nothing of the statement is imported afterwards.

In TaxStatementProgressDialog, only the cancel button's action listener stops the import. It calls controller.cancelImport(true) and then close(CANCELLED). The dialog has no handler for the window's close control, so that path never reaches cancelImport. What the dialog does instead depends on its default close operation, which I still need to check. Either way, the controller is probably left running and keeps putting entries into the document.

I want the close control to behave exactly like Cancel. The simplest way is a WindowAdapter whose windowClosing calls cancel.doClick(). That keeps a single code path, so any later change to how cancelling works applies to both routes. Copying the two calls into the adapter would let them drift apart. It also means the dialog closes with the CANCELLED result, the same as the button.

A test should open the main window and import a statement with several pages, so the reading takes long enough to interrupt. It should send WINDOW_CLOSING to the progress dialog as soon as it shows. Then it should assert that the securities table gets none of the statement's entries.